The custom music view has confusing names that make it hard to read and to implement against. The bitmap scaling helper has a misspelled width-scale variable, and the same typo appears in the radio view. The seek-handling routine calls its horizontal touch coordinate "Y". The public seek-bar listener interface uses cryptic parameter names like m, p, fu and show. These should be renamed to say what they mean, with no change in behaviour.

The scaling helper in myMusicView works out a horizontal factor in a local called scaleWidht and passes it to matrix.postScale. RadioMainView has the same misspelling in its own scaling code. ReaderValueChange takes a float named Y, rounds it, and compares it against musicRead_right_centerX and musicRead_left_centerX. At or past the right center it gives progress 0, at or below the left center it gives MAX_DEGREES, and between them it interpolates. Because those bounds are x-coordinates, the argument is clearly horizontal, so calling it Y misleads anyone who reads it or calls it.

I'm only renaming: scaleWidht becomes scaleWidth in both views, Y/y become X/x, and the listener parameters become view, progress, fromUser and playState. I keep the interface method names and signatures as they are, since implementers depend on them. Parameter names in a Java interface do not bind implementers, so existing listeners still compile. I'm also leaving ReaderValueChange's own name alone to keep this change small, even though it doesn't follow Java naming style. The interpolation still uses the unrounded float argument while the bounds checks use the rounded int. That stays as it is.

Nothing else has to change for this to compile. The callers of ReaderValueChange and the listener implementations are probably worth a quick look, to keep parameter names consistent where they are written. A test only needs to confirm that behaviour is unchanged. Progress should still be 0 at or right of the right center, MAX_DEGREES at or left of the left center, and linear in between.